When a script cannot start because its target slot is busy, the runner is supposed to remember it and retry later. Today the remembered script is lost whenever the runner loads or rewinds code, so the retry never fires. The retry should survive until the slot frees up or the retries run out.

Right now resetFlags clears the clock, the pending waits, stopRequested and pendingTarget. setTarget calls it every time, including for jumps, calls and plain rewinds. That means any reload of code between saving a retry and the retry pass wipes pendingTarget to -1, and the saved script is quietly dropped. The retry branch already clears pendingTarget itself right after startScript succeeds. The old comment there even relied on resetFlags clearing it, so the field has two owners. I'm taking the clearing out of resetFlags and leaving it only in the retry branch, so the retry is used up exactly when the saved target starts. I'll also update the setTarget doc comment so it no longer lists pendingTarget among the things it clears. A narrower option would be to skip the reset only for some setTarget callers, but that keeps the coupling and is easy to get wrong again.

Tests should pin two things. First, a script blocked by a busy cell starts once the other runner finishes: both flags end up set and the handled entry is recorded. Second, the give-up path still ends. With the slot disabled, the runner should finish at 52 + 8 * 51 ticks without setting the flag, leaving the actor idle. I still need to check whether anything else relied on resetFlags clearing pendingTarget.